The status column in PhoneBindContent declares the value returned by l0.j_2.spacedBy(...) as layout.ColumnInsets. That type does not line up with what spacedBy returns or with what ColumnKt.columnMeasurePolicy takes. The column's spacing should use the standard Compose arrangement type, so the code type-checks against the real Compose layout API and matches the sibling screens.

Today the composable builds a default Top arrangement. It then builds a second, spaced arrangement from ThemeDefaults.sectionSpacing, stores it in a local typed as the project-local layout.ColumnInsets, and passes that to ColumnKt.columnMeasurePolicy with Alignment start. The spacing value comes from a spacedBy call, so its real type is probably Compose's Arrangement.HorizontalOrVertical. The measure policy expects a Vertical arrangement, which HorizontalOrVertical satisfies. The ColumnInsets wrapper is a mismatched type that breaks compilation against the androidx API.

I'll retype the local as Arrangement.HorizontalOrVertical, using the existing Arrangement import, and drop the layout.ColumnInsets import. I won't cast it or add an adapter; a cast would just paper over the wrong declaration. The spacing value stays sectionSpacing and the alignment stays start, so layout output shouldn't change. CodeInputContent needs the same fix, and EmptyRecycleBinContent needs its compose.* imports replaced with androidx ones. After that, ColumnInsets may have no remaining users, which still needs a look. A test should confirm the status column still spaces its children by sectionSpacing.